The JSON parsing in TuanThread is hard to read and maintain because its variables have meaningless or inconsistent names. The arrays are called array, yy, item1, jarray and array1. The list fields have odd capitalization such as fLash and bAntitle4 through bAntitle8. A reader can't tell which part of the server response each variable holds without tracing it back to its getJSONArray call. The variables should be renamed so each one says what it holds, such as the city, lanmu, flash, banner or tuijian data. Parsing behaviour must stay exactly the same.

Right now parseJson builds a JSONObject from the response and walks several arrays. It reads "city" into jarray and turns each entry into a CityInfo. It reads "lanmu" into array, and for every lanmu item it pulls nested arrays: "flash" goes into yy, and then "ban1", "ban2", "ban3", "bantitle4" through "bantitle8", "ban7", "ban4" and "ban5" all go one after another into item1. Later it reads "tuijian" into array1. The matching lists are fields named fLash and bAntitle4 to bAntitle8, next to ban1List, ban2List, ban3List and ban7List, which already follow a clearer pattern. Some other JSONArray locals such as tongLan, shopTongLan and tongLanshop already carry meaningful names, and I leave those alone.

The trouble is purely one of naming. With "yy" or "item1" I have to scroll back to the getJSONArray call to know what a loop iterates. The capitalized "A" in bAntitle4 looks like a typo next to the setBantitle4 setter it feeds. That invites mistakes when someone adds a new banner block or edits one of these near-identical loops.

My plan is a straight rename. jarray becomes cityArray, array becomes lanmuArray, yy becomes flashArray, array1 becomes tuijianArray, and item1 becomes banArray. The fields fLash and bAntitle4–8 become flashList and bantitle4List–bantitle8List, which matches the existing ban1List convention. I'm keeping banArray as a single reused variable instead of giving each banner key its own local. The code already reuses item1 sequentially, and each block reassigns it before use. One shared name describing the kind of data keeps the change small and doesn't alter the flow. I also considered folding the eleven nearly identical banner loops into a helper that takes the key name. The repetition clearly suggests that, but it is a structural change with more risk, and this task is only about readable names. That can come separately.

I have to be careful that every reference is caught: the declarations, each loop bound, each getJSONObject(js) call, each add, and each setter argument such as setFlash and setBantitle4. A missed reference to the old field name would fail to compile, so the compiler guards most of this. What it won't catch is a banner block accidentally pointing at the wrong list, for example setBantitle5 being handed bantitle4List. I'll check each block pairs the right key, list and setter. The JSON key strings themselves ("flash", "bantitle4", "tuijian" and so on) must not change, since they match the server format. The empty-array branches that call the setter with null stay as they are.

The renamed fields are private, so nothing outside this class should depend on them, though a quick search for the old names elsewhere is still worth doing. The adapter class that holds fragments is getting the same kind of rename from mListViews to mFragments, for the same reason.

For verification, a test that feeds parseJson a fixed response should confirm that the city list, every lanmu entry's flash, ban1–ban7 and bantitle4–8 lists, ban4/ban5 news entities and the tuijian list come out identical to before. That includes null for empty arrays and the setMark index on the news entities. A case with one populated bantitle array and the rest empty would pin down that no list got crossed with another.